Several form plugins carry explicit casts that add nothing, such as casting a typed JSON deserialization result or a map key that the compiler already knows the type of. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing behavior.

In AutoMsgPlugin, the email map is filled by `SerializationUtils.fromJsonString(content, Map.class)`, and the result is wrapped in a raw `(Map)` cast before it is assigned to a `Map<String, Object>`. The combo item loop iterates `Map.Entry<String, Object>`, so `entry.getKey()` is already a String, and the `(String)` cast there does nothing. The same pattern appears elsewhere: a `(FilterCondition)` cast around a call that is passed `FilterCondition.class`, and `(Object)` casts on `map.get`.

Removing the casts leaves the same runtime calls and results. The one thing to check is that `fromJsonString` is generic in its class parameter. Otherwise, dropping the `(Map)` cast could change what the compiler accepts. With the raw `Map.class` argument, the assignment to `Map<String, Object>` probably stays an unchecked conversion, as it is now. No new test is needed. The existing title/content-to-email-key mapping should still behave as described in its comment.